FilterActivity and several filter adapters and fragments are full of explicit casts that the declared types already make unnecessary. The activity wraps every access to its view, whether tab layout, view pager, buttons or progress bar, in a cast to FilterView, even though the activity is declared with FilterView as its view type. This makes the code noisy and hard to read, and it hides what the generics already guarantee. I want these redundant casts gone across the filter screen, with no change to how the screen looks or behaves.

FilterActivity extends MVActivity with FilterView as its first type parameter. Yet every use of the view goes through a cast to FilterView on the result of getview(). That covers setting up the tab layout with the view pager, inflating and attaching the custom filter and sort tabs, adding the page change listener and adapter, switching pages, toggling the progress bar, and enabling the apply and clear buttons. Since the class binds the type parameter to FilterView, getview() probably already returns FilterView. Each cast then only adds parentheses and repeats a type the compiler knows.

The redundancy probably comes from these call sites being written against a looser return type, or simply from habit. Before I remove anything I need to check MVActivity and confirm that getview() is declared to return the view type parameter and not a plain View or Object. If it returns something wider, dropping the casts will not compile and the real fix belongs in the base class. The casts compile as they stand, and the class is parameterised on FilterView, so I expect the generic return type to be there.

I could pull getview() into a local FilterView variable at the top of setUpTabLayoutViews and onBindView. That would shorten the lines even more. I am choosing to call getview() directly at each site instead. That is the smallest edit that removes the noise, it keeps each method reading as before, and it does not bring in new names. Repeated getview() calls cost about the same as the repeated cast calls they replace.

The same cleanup applies to nearby filter code where generics already carry the type. In FilterDefaultAdapter's getItemViewType, the element from mFilterCategory.getList() can probably be assigned to FilterSubCategoryBase directly. In FilterCategoryRecyclerAdapter, the list element can be used as a FilterCategory without a cast. In FilterLevelAdapter, the cast on getFilters().get(0) to FilterCategory looks unneeded once the group is cast to PromotionFilterSubCategory. The outer cast stays because getGroup returns a general type. In FilterFragment, the cast on subCategoryFragment before clearing mFilterLevelAdapter appears redundant. That suggests the field is already declared as FilterDefaultFragment, which I still need to confirm. I will keep the instanceof check, because it also guards against null.

For edge cases, behaviour should not change at all. Where a generic element is assigned to a concrete type, the compiler still inserts a runtime cast. A list holding something unexpected therefore fails in the same way as before. The comment in FilterCategoryRecyclerAdapter about the cast failing stays true in spirit. The null check on getTabAt(0) in setUpTabLayoutViews, and the unguarded getTabAt(1) that follows it, both stay exactly as they are. I am not changing control flow or any guard.

Tests only need to show that nothing changed. The build compiling cleanly is the main check, since a wrong assumption about a declared type shows up as a compile error. Beyond that, a simple UI check of the filter screen should confirm a few things. The two custom tabs appear with their icons and titles. The pager opens on the filter page unless IS_FILTER is false. The apply, clear and close buttons still respond. The progress bar shows and hides. Apply and clear enablement still follows enableApplyButton and enableClearButton. Clearing filters in FilterFragment should still reset the child adapter so it rebuilds.